The segment label view reads its display settings through an element accessor and fields that no longer match the rest of the style model. Other views, such as the arc and polygon views, are being moved to read the element's style object instead. This view should follow: it should draw the spring only when the style asks for it, lay out the label only when the element is labelled, and hit-test both consistently. Otherwise the views disagree on which style an element has, and the project probably does not build cleanly.

Today SegmentLabel takes its StyleAttributes from element.getAttributes() in six places. The spring checks in render, drawMainBuffer and hitTest read the drawSpring flag from it. drawOverlay and the label hit test read a showLabel field from it. ArcPort and PolygonShape are moving to element.getStyle(), and StyleAttributes is gaining fields such as drawSpring. So the style object is now where these settings live. Reading them through the older accessor risks this view working from different state than its neighbours, or not compiling at all.

My plan is to make getStyle() the single source in every method, including the StyleAttributes passed to layoutLabel, so layout and drawing see the same object. For the label test I use isLabelled() in place of showLabel. I considered isLabelVisible(), which the style class now offers. It combines labelled with a separate labelVisible flag, though, and that would quietly add a condition the old check did not have. I want the same meaning under the new name. The spring checks keep reading the drawSpring field directly, since the style class declares it as public.

The two label paths must agree. drawOverlay lays out the label, and the label hit test (the method combining enabled with the label check and the ±5 px box around endMarkPoint) must both gate on isLabelled(), or a click could hit an invisible label. The same holds for the three drawSpring checks and springAnimator.contains in hitTest. A test should pin down three cases: an unlabelled segment ignores clicks near its end mark, a labelled one accepts them inside the box, and toggling drawSpring switches hit testing between the spring shape and the line-distance test. Any other views still calling getAttributes() need a look too.